Avatar images across the app load from a server address that is hard-coded as a literal wherever an avatar URL is built. The literal is not even the same in every place. Moving the server, or pointing a build at a different one, means hunting down every copy. Avatar loading should use one shared, configurable resource base address.

In ChooseMasterAdapter, the avatar is loaded by concatenating a literal scheme, host and port with item.getAvatar(). That load is skipped when the avatar is empty and passes no placeholder. The same literal is repeated in many adapters and activities. One of them, the group QR code screen, uses a different host, which is probably a typo that sends requests to the wrong server. The root problem is duplication.

I'll point every call site at a single constant, AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL, in the existing configuration package. I'm not pushing the prefix into GlideUtilNormal, because callers there may also pass full URLs. The empty-avatar check and the missing placeholder here stay as they are. The constant must hold the full origin with no trailing slash, because the avatar paths are appended directly. A test should check that the built URL is that base followed by the avatar path. The remaining hard-coded occurrences elsewhere still need a sweep.